LoadFeaturedListingsTask still posts its result events through an unclear bus class, `c_2`, with calls named `l` and `o`, and it imports ApiTask, Priority, TaskBuilder and ListingType from packages the other tasks are leaving. The task should post through the standard EventBus default instance and use the same package layout as its siblings. It should keep which events are posted, and when they are sticky, exactly as they are now.

Right now the task uses `c_2.c()` as the bus. On success it calls `l(new TeamMember())`. On failure, and also in `onFailure`, it calls `o(new BenefitPackage())`. The sibling tasks are moving from the same `c_2.c().l/.o` calls to `EventBus.getDefault().post` and `postSticky`, so `l` maps to a plain post and `o` to a sticky post. I'll apply that same mapping here. TeamMember stays a plain post, and BenefitPackage stays sticky in both failure paths. That way subscribers that register late still see the failure, as they probably do today. I could wrap the bus behind a local helper, but the other tasks call EventBus directly, so I'll keep to that.

The imports need to change as well. ApiTask and Priority come from `app.jobs.task`, TaskBuilder comes from `app.jobs.builder`, and ListingType comes from `app.listings`. The `gf.c_2` import gets replaced. Any remaining uses of `c_2` elsewhere in the project still need a look. A test should check that success delivers TeamMember as a plain post with nothing sticky left behind. It should also check that both failure routes leave a sticky BenefitPackage.